The container's accessor for the stored session is called getRequestManager, but it returns a PreferenceStore that holds the auth token, user email and other session values, not anything that manages requests. Callers read misleadingly. The accessor and its callers should be named for what they actually return.

AppContainer.getInstance().getRequestManager() hands back a PreferenceStore. Every caller uses it only for session data: getAuthToken for the token parameter on recharge, remit and API calls, getUserEmail, and saveUserSession in expireSession. Fields that hold it are also called requestManager in ApiService and PermissionHelper, so the name spreads the confusion. A thin alias would leave two names for one thing. I'd rather rename the accessor to getPreferenceStore outright and update every call site, including the tests, so nothing still goes through the old name. In ApiService and PermissionHelper the fields become preferenceStore, and I update their uses to match.

This is a pure rename. The same store instance comes back and behavior should not change, so the existing tests are the check. In this test class, recharge and remit must still send the logged-in token. Other files probably call the old accessor too, so the whole project needs a search for getRequestManager before building.